The X5 web view's chrome client still asks for runtime permissions through the in-house permission checker and requester, which the project wants to retire in favour of a maintained third-party permission library. Both permission flows here, fine location for a web page's geolocation request and camera, audio and storage for face verification, should move over with no change users can see. The same rationale dialog and go-to-settings dialog, with the same strings and buttons, must appear. A page should still get location, and face verification should still start, only when the required permissions are granted.

The client currently uses `PermissionChecker.isGranted` to test permissions and `PermissionRequester(activity)` to ask for them. For geolocation it checks `ACCESS_FINE_LOCATION`. If that is missing it requests it and passes the origin through only when `allPermissionsGranted` is true. For a page `PermissionRequest` it checks camera, record-audio and read-storage. If all three are held it calls `WBH5FaceVerifySDK.getInstance().enterWillFaceVerify`. Otherwise it builds a request that covers those permissions plus the write-storage one mentioned in the comment. On that request it sets `explainReasonCallback` and `forwardToSettingsCallback` as properties. Both callbacks log the denied permissions and call `scope.builder.showPermissionDialog(scope.task, flag, ...)`, with `true` for the rationale case and `false` for the settings case.

The aim is to swap the permission layer and nothing else. PermissionX covers each piece: `PermissionX.isGranted` replaces the checker, and `PermissionX.init(activity).permissions(...)` replaces the requester. Its `request` lambda takes the same three arguments, an all-granted flag plus granted and denied lists. So the two `request { allPermissionsGranted, _, _ -> ... }` blocks can stay as they are. The callback hooks become method calls, `onExplainRequestReason` and `onForwardToSettings`, not assigned properties. The scope exposes `showRequestReasonDialog` and `showForwardToSettingsDialog` directly, so there is no need to reach through `scope.builder` or pass `scope.task`.

I could keep a thin adapter that preserves the old `PermissionRequester` shape and forwards to PermissionX. That would leave an extra layer whose only purpose is to imitate an API we are deleting. Calling PermissionX directly here is simpler and matches how the other callers are moving. The one spot that needs care is the boolean in `showPermissionDialog`. `true` has to become the request-reason dialog and `false` the forward-to-settings dialog. If these are swapped, the "confirm" button ends up on the settings prompt and "forward" on the rationale. Each dialog keeps its current resources: `forward_to_settings_authorization` as the message, `confirm` or `forward` as the positive button, and `cancel` as the negative.

Behaviour in the edge cases should not change. If location is denied, the geolocation callback is never invoked. If any face-verify permission ends up denied, `enterWillFaceVerify` is never called. Write-storage is still requested but still not part of the pre-check. `PermissionX.init` takes a `FragmentActivity`, and the `activity` here is a `BaseActivity`. It is probably a `FragmentActivity`, but that should be confirmed before relying on it.

Other code moves along with this. `CompositeCallback` stops implementing `PermissionResultCallback` and implements PermissionX's `RequestCallback`. Its `onResult` now invokes the `GeolocationPermissionsCallback` itself with `(origin, true, false)` when everything is granted, and no longer routes through `X5WebChromeClient.invokeGeolocationCallback`. Whether that helper is still referenced anywhere, and whether it should be deleted, needs a look. The build has to pull in the PermissionX dependency. Any remaining users of the old `permissions` package need to be found before that package is removed.

A test should pin down several things. Geolocation is granted to the origin only after fine location is granted, and it is not granted on denial. When camera, audio and read-storage are already held, face verification starts right away without a request. When any of them is missing, the request includes the storage permissions and face verification waits for a full grant. The rationale and settings dialogs should be checked for which one appears when, with the right button labels, so the boolean mapping cannot silently flip.